The order-evaluation screen wires its seek bar, satisfaction rating bar, picture grid, photo-source dialog and its two server requests (store rating and comment submission) to separate listener and response-handler classes. Those classes no longer line up with the set the project now provides, so the screen points at helpers that are being replaced. The screen should be wired to the current helpers and behave as before: score changes, rating changes, picture taps, album and camera choices, dialog dismissal and both submissions must all keep working, so users can still rate a store and post a comment with photos.

Right now ShoppingOrderEvaluateActivity hands itself to eight small helper classes: ScoreSeekBarListener for the seek bar field, SatisfactionRatingListener on ratingBar_satisfaction, PictureGridItemClickListener on the picture grid, AlbumPickListener, TakePhotoListener and PhotoDialogCancelListener on the photo dialog's three buttons, and StoreRateResponseHandler and AddCommentResponseHandler for the UrlData.STORE_RATE and UrlData.ADDCOMMENT posts. The project is moving its activities to standalone listener and handler classes that take the activity, as the new MainEstateMoreActivity, SearchTypeActivity and ReportActivity do, and the evaluate screen has to follow the set of classes that now exists.

I only swap the class each call site constructs and keep everything else as it is: each helper still receives this, the dialog ones still receive dlg, and the request params, logging and the order of setup in the grid and dialog code stay untouched. I could instead fold the listeners back into anonymous inner classes, but that goes against the direction the other activities take, and it would mean rewriting logic that already lives in the helpers.

Edge cases are in the mapping itself. Several target names don't obviously describe their job. The camera option, content, is to get EvaluateSubmitClickListener, a name that suggests submitting rather than taking a photo, and the grid gets PhotoItemClickListener2, where the trailing 2 is unclear. Store rating goes to EvaluateSubmitHandler and the comment post to EvaluateResponseHandler, and the two are easy to mix up. Before relying on this I still need to read each target class and confirm it does what its old counterpart did: that the camera button opens the camera, that the rating handler parses the store-rate reply, and that the dismiss listener only closes dlg.

Other things to check are that every new class has a constructor matching these calls, that each can reach the fields it needs on the activity, and that the old classes have no other callers before they go away. A test should tap each dialog option and confirm album, camera and cancel land on the right action. It should also drive the seek bar and rating bar, then fire both requests and check that each reply is handled by the correct handler.